The login prompt config read breaks when the remote config fetch itself fails. Today an exception from the fetch escapes fetchConfig. Only an empty or unparsable value falls back to the defaults. A failed fetch should give the same defaults, with the login check against the front page, so the prompt keeps working without remote config.

Right now fetchConfig calls remoteConfigClient.fetchString(LOGIN_PROMPT_CONFIG) directly. It treats an empty string as missing, and it catches SerializationException from decoding to fall back to the defaults. Any exception thrown by the fetch itself goes straight to the caller, while the class doc promises defaults only for a missing or broken value. This probably shows up in a host-run start of the app, where remote config has no real backend. I'll also make the doc say that a failed fetch gives the defaults.

I could wrap the whole body in one try. That would blur the decode fallback. So I catch exceptions around the fetch only and turn a failure into an empty string, which then takes the existing "missing" path into the defaults. One caveat: catching every Exception in a suspend function also swallows CancellationException, and I should check whether that is acceptable for the callers. A test should make fetchString throw and assert that the default config comes back, with the front-page login check.